The binding classes each implement their own ad-hoc click callback interface. Examples are callback.ClickListenerHandler, callbacks.ClickHandler and callbacks.OnClickCallback, each with an onClick(int, View). The ClickListener objects these bindings hold expect ClickListener.Listener instead. PlanItemBinding and its siblings should implement that shared listener contract so that click dispatch from their ClickListener fields is wired consistently.

PlanItemBinding currently implements callback.ClickListenerHandler. It exposes onClick(int sourceId, View) and switches on sourceId, with case 3 among the branches, to forward the current plan to onItemClick. The other bindings are in the same state, split across several similar interfaces. Their ClickListener fields, such as mCallback3 and mCallback4 in DateRangeItemBinding2, are of type ClickListener. The listener type that ClickListener dispatches to is probably ClickListener.Listener, and its method is probably _internalCallbackOnClick(int, View). So these bindings don't actually satisfy the contract their own callbacks rely on.

I'll switch the implemented interface to ClickListener.Listener and rename the override to _internalCallbackOnClick, leaving the switch bodies untouched. I'll also drop the now-unused ClickListenerHandler import. I could have made ClickListener adapt to the old interfaces instead, but there are three of them, so converging on one contract is simpler. Every binding with a similar override needs the same edit. After that, I'll check whether the old handler interfaces still have any users. A test should click each bound view and confirm the right sourceId branch fires with the current model.